The request classes extend a raw BaseRequest, and parseData returns a plain Object. Callers get an untyped result they have to cast. The classes also read response.apiType and call LOG.e, which no longer match the base request, response and logger they build against. Each API class should declare its typed result and compile cleanly against those.

Right now GetCreateOrderContextApi extends raw BaseRequest. Its parseData returns Object, even though deserialize already produces a CreateOrderContext. getApiType reads response.apiType, and the catch in deserialize logs through LOG.e. The base class, response and logger these classes depend on have probably moved to a generic BaseRequest<T>, a code field on the response, and an error method on the logger. So the old names no longer line up and callers lose the result type. I'll parameterize the class as BaseRequest<CreateOrderContext>, narrow parseData's return type to match, switch both reads to response.code, and use LOG.error.

I'm keeping the degenerate switch in getApiType rather than collapsing it to a plain return. That keeps this class in step with its siblings: EditUserInfoApi, BuyerCloseOrderApi, DeleteAddressApi and the pay-info APIs all need the same edit with their own result types. A test should check that parseData returns a CreateOrderContext for valid JSON and null when fromJson throws. It should also check that getApiType echoes the response code.